In BleConfigSession's message handler, the scan-result, Wi-Fi-status and debug-log branches each unpack msg.obj into a local array named objects, objects2 or objects3. These numbered names say nothing about what the arrays hold, which makes the handler harder to read and review. The names should say which callback each array feeds, and behavior must not change.

In the handler, MSG_SCAN_RESULT, MSG_WIFI_STATUS and MSG_DEBUG_LOG each cast msg.obj to Object[]. Each checks for null, checks the expected length (1, 2 and 1) and checks that the right callback is set. It then passes the elements on to scanCallback.onScanResult, configCallback.onWiFiStatus or configCallback.onDebugLog. The arrays are called objects, objects2 and objects3. The suffixes are there only because all three cases share the switch's scope, braced MSG_DEBUG_LOG included, so the names had to differ. That is a scoping detail, not a meaning. I'll rename them scanResultArgs, wifiStatusArgs and debugLogArgs. Each name then ties the array to the message it unpacks, and the names stay unique without numbers.

I could instead wrap every case in braces, as MSG_DEBUG_LOG already is, and reuse one name. But a shared generic name still hides what each payload is, and reshaping the blocks adds more churn than a rename needs. The casts, null checks, length checks and callback calls stay exactly as they are. These are method-local variables, so nothing outside this method changes. No new test is needed. Existing tests of the three callbacks, if there are any, should still pass without edits.